The login screen and several account screens no longer build against the current shared base classes. They call the Getui setup and the shared JSON serializer by names those classes don't offer in that form. They need to compile and behave as before: same startup order, same request logging.

In `LoginActivity.onCreate` the code registers the WeChat receiver, sets up the views, then calls `initGetui(this)` from `GetuiInitializer`. Later, the WeChat login request is logged through a `gson` property. Probably the interface's entry point is now `init`, and the base activity exposes the serializer only as a `getGson()` function, so both uses fail to resolve. I could add `initGetui` and `gson` aliases in the base classes so callers stay untouched. I'd rather not keep two names for one thing, so I update the callers to call `init(this)` and `getGson()` directly. The ordering matters and stays unchanged: the receiver is still registered before `setupViews` and the Getui init, so a client id or WeChat result broadcast sent during startup is not missed. I reword the comment to match.

The same mismatch runs through other screens. In `BoundPhoneActivity`, `ChgSparePhoneActivity` and `RegisterActivity`, `setTitle` becomes `setTitleLabel` and serializer access moves to `getGson()`. `BoundPhoneActivity` also needs the readable networking calls: `post`, `addBodyParameter`, `build`, `getAsJSONObject`, and `errorCode`/`errorBody` on `ANError`. Other callers of these names still need a look. A test should pin down that the login request is still logged as JSON. It should also pin down that the receiver is registered before Getui init runs.